The setters in WbemCollection that copy incoming arrays cast the result of clone() back to the array type. That cast is redundant, and the compiler or IDE flags it as a warning. The copies should read cleanly without it, so that real warnings are easier to spot. Behaviour must stay exactly the same.

Each setter in WbemCollection checks whether the incoming array is null. If it is, the field is set to null. Otherwise the field gets a clone of the array, cast explicitly to String[] or WbemTraversal[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces "unnecessary cast" warnings. Dropping it keeps the defensive copy (a shallow clone) and the null handling as they are. It changes no types, because each field already has the same array type as its parameter.

I'm removing redundant casts in other classes in the same pass too: a CIMOMHandle cast before a return, a (double) cast whose division still promotes to double, and (long) casts on -1 where int widens to long anyway. No test should need to change. If I check anything, it is that each setter still stores a separate copy when given an array and stores null when given null.